The key handling in the input screens compares key codes against raw numbers such as 7–16, 144–153 and 66. This makes the intent hard to read and easy to get wrong. The checks should say which keys they mean, with behavior unchanged for digit, numpad and enter keys.

Today onKeyDown in AdvancedSettingsInputActivity treats any key code from 7 through 16, or from 144 through 153, as a digit. It passes the digit through mUtils.getNumberFromKey into insertInputNumber and consumes the event. Those ranges are the top-row digits and the numpad digits, but nothing in the code says so. I'll express the bounds with KeyEvent.KEYCODE_0/KEYCODE_9 and KEYCODE_NUMPAD_0/KEYCODE_NUMPAD_9. The ranges stay inclusive and the values stay the same, so no key changes behavior. The branch for KEYCODE_DEL already uses a named constant, which is the style I'm matching.

The same cleanup applies elsewhere. In SingleValueActivity.dispatchKeyEvent, the comparison to 66 on ACTION_UP becomes KEYCODE_ENTER, and other files probably have similar literals worth a look. I'd also check that getNumberFromKey maps both ranges the same way. A test should pin that 0–9 and numpad 0–9 each insert the right digit, that keys just outside those ranges are not consumed as digits, and that an enter key-up still saves the value.